The tariff2 model classes' toString methods depend on a string-building helper in the dispatch5 package just to append a last field and a closing parenthesis. Remove that cross-package dependency so tariff2 no longer relies on dispatch5, and keep the toString output exactly the same.

Right now BookedTariff.toString builds a StringBuilder with bookedTariffId, bookedTariffName and the ", bookedDateText=" label. It then passes the builder to StringBuilderUtils.finishBuilder from app.dispatch5, along with bookedDateText and ")". Judging by the name and how it is called, that helper probably just appends the value and the suffix and returns the string, but I still need to read it to make sure it does nothing more, such as special handling of null. The only thing tying tariff2 to dispatch5 here is that import. The simplest fix is to append bookedDateText and ")" directly to the builder and call toString(). I am not moving the logic into BuilderUtils, which tariff2 already imports, because the inline form is just as short and easy to read.

The same reliance on StringBuilderUtils shows up in TariffBookedUi and DiscountUi. DiscountUi instead uses builderWithSecondInt, which I will replace with a plain chain. Other files in the package probably need the same edit. Once nothing in tariff2 imports StringBuilderUtils, I can drop the import. A test should fix the exact toString text, for example "BookedTariff(bookedTariffId=1, bookedTariffName=X, bookedDateText=Y)", and should include a null bookedTariffId, which StringBuilder renders as "null".